On the WeChat site, the time-selection step for temporary courses accepts any course session id in its request and answers with that session's details, such as its duration. It should only report on sessions that belong to the logged-in student. Any other id should come back empty, with a duration of 0.

Right now the selcetTime handler in the temp-course controller probably loads the course session straight from the cid parameter. It then fills in courseSessionId, duration and the work-time table from that session. Nothing ties the session to the student in the request's session. So a cid such as 21, which I take to belong to another student in the test data, still yields its real duration. This matches the wider effort, seen in the user-controller tests, to take identity from the logged-in session and not from ids the client sends.

I want the lookup to be limited to the current student's sessions. An unknown or foreign cid should then give an empty result. I prefer this to throwing an error, because the page reads this JSON and still needs the teacher's time table, and a duration of 0 keeps that shape. The existing check stays as it is: cid 70 must still return courseSessionId 70, duration 2 and the expected slot status. The new test pins that cid 21, for the same logged-in student, returns duration 0. I still need to look at whether teacherPage and confirmPage, which also take cid, need the same scoping.